The safe-send intent code does not build as it stands. The validation routine calls its hex, ASCII and hashing checks in a plain-function form that does not match how those helpers are declared. The intent builder still uses field names that the intent and its confirmation presentation no longer have. Other code in the module, including tests, cannot compute an intent's hash the same way the intent does. I want one consistent calling style and matching field names, so that the module compiles and a full prepare-then-authorize flow can be tested, including refusal of a repeated authorization.

Right now `WalletSafeSendIntent.validate` checks each field with calls like `isSafeSendLowerHex(value, 32)` and `isSafeSendPrintableAscii(requestId, 128)`, and it compares the stored hash with `safeSendSha256Hex(canonicalPreimage())`. The declarations in the same file are extension functions, though. `String.isSafeSendLowerHex(byteCount: Int? = null)` is one, and both `String.safeSendSha256Hex()` and `ByteArray.safeSendSha256Hex()` are private extensions. So the call sites and the declarations disagree. The one outlier is `isSafeSendCanonicalUuid(value: String)`, which is still a plain function. `safeLongOrNull` and both `safeSendSha256Hex` overloads are private, so nothing outside this file can reach them.

I want the extension form everywhere, because most of the declarations already use it and the builder already writes `transactionBytes.safeSendSha256Hex()`. I'll rewrite the validate calls as receiver calls and turn `isSafeSendCanonicalUuid` into `String.isSafeSendCanonicalUuid()`. Its round-trip check stays the same: parse with `UUID.fromString`, compare the string form back to the input, and map parse errors to false. Whatever calls it today probably passes the value as an argument, so those callers still need a look. I'll widen `safeLongOrNull` and the two hash helpers to `internal` rather than public. The builder and a same-module test need them, but they shouldn't become API.

The builder also has to follow the intent's current field names. That means `privateSendPlanFingerprintSha256`, `unsignedTransactionIdHex`, `unsignedTransactionSha256` (the hash of the verified transaction bytes), `unsignedTransactionModelSha256`, `totalInputSompi`, `createdAtMillis` and `intentSha256`. For the presentation it means `transactionFingerprintSha256` and `linksPreviouslySeparatedFunds`. Mapping the old `unsignedTransactionSha256` slot, which held the transaction id, to `unsignedTransactionIdHex` is the spot where a silent mixup could happen, so I'll check it carefully. The builder hashes the preimage while `intentSha256` is empty, then copies the hash in. That only works because the preimage leaves `intentSha256` out, as the comment in validate says.

A coordinator that re-derives the presentation from the intent and asks the ledger to authorize sits on top of this. Its test should build an intent the same way the builder does, with `canonicalPreimage().safeSendSha256Hex()`. It should check that the first authorization succeeds and that the ledger consumes it, returning the same intent. A second authorization of that same intent, with a fresh operation id, should come back as a `AuthorizationReplay` failure. The test should use canonical lowercase UUIDs as operation ids and keep `nowMillis` inside the half-open window that ends at `expiresAtMillis`.